Composable lambdas like ProfileMessageLambda take and cast their modifier as androidx.compose.ui.h, an unclear name that hides that it is Compose's Modifier. Wanted: these signatures and casts refer to androidx.compose.ui.Modifier consistently across the codebase, so the code reads plainly and matches the real API.

Right now ProfileMessageLambda's mode-1 constructor stores a TransactionStatus and a modifier typed as androidx.compose.ui.h. Its invoke default branch casts second back to that type before calling ThematicAutomationHistoryScreenKt.AutomationStatusLabel with flags from j5.b(1). The type is the modifier in all but name. I'll spell it androidx.compose.ui.Modifier in both the constructor parameter and the cast. Nothing else changes: the mode, the stored fields and the j5.b(1) flags stay as they are.

This can't be a one-file edit. Callers of the constructor and the AutomationStatusLabel signature have to agree on the type, or the cast fails to compile or throws ClassCastException. So I'm renaming the same way in the sibling lambdas, WeightedLayoutFactory, the Function3 modifier builders, and the Modifier.Companion use in ComponentsSpacersKt. A test should confirm that mode 1 still passes the same status and modifier through to AutomationStatusLabel.